PropertyAccessor's first constructor takes the project's own owner types (DeclarationContainer, ClassDescriber, ClassDescriptor4) where the Kotlin runtime's reflection types are meant. Callers that hold a standard KDeclarationContainer or KClass cannot use it. It should accept and check the standard types.

Today the constructor takes an owner typed DeclarationContainer. It casts the owner to ClassDescriber and calls getJClass() to get the Java class. It passes 0 as the last argument when the owner is a ClassDescriptor4 and 1 otherwise. Those types act as local versions of KDeclarationContainer, ClassBasedDeclarationContainer and KClass. I want the parameter to be KDeclarationContainer, the cast to target ClassBasedDeclarationContainer and read jClass, and the flag test to be `owner !is KClass<*>`. The mapping stays the same: 0 for a class owner, 1 for anything else, such as a package facade. An owner that is not class-based still fails the cast, as the doc comment says, so I update the comment to name the new types.

FunctionReferenceAdapter and KeyEntry are moving to KClass the same way. Callers of this constructor, and any remaining uses of the local types, probably need a look. A test should pin down the flag: 0 for a KClass owner, 1 for a package-level container. It should also check that the Java class passed up is the owner's jClass.